Screens in the ticket-buying flow still look up layouts, view IDs, strings, drawables, colors and styles through an AppResources holder (nested LayoutRes, IdRes, StringRes, Drawables, ColorRes, StyleRes) instead of the standard generated R class of their own module. This applies to the combo-final screen, the shopping cart, ticket details and the goods-info binder. It makes the code inconsistent with ordinary Android resource access and harder to read and maintain. We want these screens to reference resources directly through R, with no change in behavior.

Today ComboFinalFragment imports ru.rambler.buyticket.AppResources and routes every resource lookup through it. getLayoutId returns AppResources.LayoutRes.fragment_combo_final. The add-to-basket button, the count increment and decrement buttons, the combo recycler, the toolbar, the main image, the title, the price and the count view are all found through AppResources.IdRes. The cancel dialog texts, title_no, title_ok and the ruble price format come from AppResources.StringRes, and the placeholder drawable comes from AppResources.Drawables. None of this is wrong at runtime, assuming the holder resolves to the same integer IDs. But it adds an extra layer that the rest of Android tooling does not expect, and names like Drawables do not match R's drawable naming.

The fix is mechanical. I replace the import with ru.rambler.buyticket.R and map each nested holder to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, Drawables to drawable, ColorRes to color, StyleRes to style. The resource names themselves stay the same, so fragment_combo_final, btnAddToBasket, countImgDec, category_placeholder and the rest keep their names. I want no logic to move. The RxView click subscriptions still go into subscriptions() through ClickDebounce, the recycler still gets a LinearLayoutManager with nested scrolling off, and the back dialog is still built only when context is non-null.

I could keep AppResources and just tidy its naming, but the code around it already uses the platform's own conventions. android.R.string.ok appears in the ticket details dialog, and kotlinx synthetic imports appear in the shopping cart. Going straight to R removes a custom indirection instead of polishing it. It also keeps each module on its own R. The SDK-side files switch to ru.rambler.kassa.sdk.R, and the app-side files switch to ru.rambler.buyticket.R. So I have to be careful to pick the right package per file rather than copy one import everywhere.

The same substitution has to happen in ShoppingCartFragment, including ColorRes.white and StyleRes.BrendDialogTheme. It also has to happen in TicketDetailsFragment and VTicketGoodsInfoBinder on the Java side. Other files that import AppResources probably need the same treatment, and a project-wide search for the holder will tell me. Whether AppResources can then be deleted still needs a look, because something else may depend on it.

Edge cases are mostly about identity. If any AppResources constant pointed to a resource with a different name than its field, or lived in a different module's R, a direct rename would silently target the wrong resource or fail to compile. I should check that every referenced name, such as price_with_ruble_sign, title_no, tvComboCount and comboMainPrice, exists in the R of the module I import. Java's switch-free comparisons in onClick, like v.getId() == R.id.button_remove_ticket, are fine for non-final library IDs, so that pattern does not break.

For testing, compilation catches most mistakes, since a missing R field will not build. Beyond that, I want a test that pins down unchanged behavior on this screen. It should check that the combo-final screen inflates its layout, that the add-to-basket button calls presenter.confirm, and that showTotalPrice formats the price with the ruble-sign string. It should also check that showCount writes the count to tvComboCount, and that the back dialog uses the cancel message with the no and ok buttons. Similar smoke checks on the cart's delete dialog and the ticket details error dialog would confirm that the strings and styles resolve as before.